The news detail screen tests need to cover what a logged-out reader sees when tapping like or collect. Nobody checks that they are sent to the log-in screen and that neither button switches on. This gap matters because these actions must require an account. The test class should also run under the project's normal test application rather than a temporary override.

Today the news detail test class runs under a temporary Robolectric Config that forces HomeApplication, and its comment says this lasts only until ApplicationP compiles. I am dropping that annotation so the class runs with whatever application AppTestRunner sets up. Whether that now starts cleanly still needs a check; the lol-side tests still carry their own temporary override. None of the current tests covers the logged-out path for the up_count and collect buttons.

I am adding a test that logs the user out through UserManager, opens article 1001 under alias lol, then taps up_count and collect in turn. After each tap, the next started activity should carry the pelrodex://user:8888/login URI, and the tapped view should not be selected. The selected check proves the button state was not flipped early. Reading getNextStartedActivity after each tap keeps the two log-in intents apart. This matches the logged-out check in the new comment rules test, so both features assert the same log-in route.